When a conversation load recovers from a render failure or a teardown, the composer and provider resumption work from stale state. The composer is restored from the whole thread snapshot instead of its image attachment. Retention and resumption key off the active provider, so a request that is still pending is not picked up. Conversations should resume the request that was actually in flight.

Inside conversationLoadCoroutine, restoreComposer is handed threadSnapshotResult.snapshot, but what the composer needs restored is the image attachment that result carries. In the failure branch, isRetained and resumableProvider rest on providerState.activeProvider, as does the check that reads the SendFailureCause. The teardown branch compares teardownTask against activeProvider and then calls resumeProvider. The trouble is that after a failure or teardown the thing still waiting to be served is the pending request. The active provider may already be cleared or may not match, so a recoverable failure can end with the composer dropped and nothing resumed.

I am switching every one of those checks to providerState.pendingRequest so retention, resumption and the teardown match all agree on one source. For the teardown path I call startLoad rather than resumeProvider, because the pending request has to be loaded fresh, not picked up from a live provider. The surrounding setComposerEnabled(true) and providerKey logic stays as is. I still need to confirm that pendingRequest has a type compatible with teardownTask and with resumableProvider. Tests should cover three things. A recoverable failure with a pending request and no active provider keeps the composer. A teardown whose task equals the pending request triggers a load. A restored composer gets its image attachment back.